The shared presenter base class is called BasePresenter2. The name says nothing about its job and reads like a leftover copy of the BasePresenter interface. Give it a name that describes what it does, and update every screen, fragment and presenter that uses it so the project still builds.

PicCompressActivity creates a bare BasePresenter2 in initPresenter, but only when mPresenter is still null. Many other places depend on the class. BaseActivity and BaseFragment bound their presenter type parameter to it. ScanPresenter, MainPresenter, FeedbackPresenter and AdPermissionPresenter extend it. NearestFragment uses it as its type argument. Several screens create it directly. The class implements BasePresenter<V> and holds the view, the DataManager, an RxPermissions instance and the Rx subscriptions that detachView disposes. Because of that last part, RxPresenter is an honest name, and it stays clearly separate from the interface.

A type alias or a deprecated subclass is not worth it. Every user is inside the project, so a single consistent rename is cleaner. In this file I only swap the import and the constructor call, and the null guard stays as it is. The rename has to reach every file that references the class, or the build breaks, so I still need to check the remaining callers. There is no new behaviour to test. A successful compile, plus the screens still attaching and detaching their presenters, is the real check.